The private date/time parsing helper in ParamDesc is called `bNull`, which reads like the parameter object's null flag (`p.bNull = false`) used right beside its calls. Anyone reading the date, time and timestamp branches has to stop and work out that one `bNull` parses text and the other marks a value as set. Its local result variable, `localDate`, is also needlessly vague. Please give the helper and its result variable names that say what they do. Parsing, logging and error behaviour must stay exactly as they are.

The helper takes the raw input, the type, locale, time zone and a `bySelf` flag. It returns a Date or throws InvalidParameterException. With no user format, or when `bySelf` is false, it picks a set of SimpleDateFormat patterns by type. It tries each pattern in turn until one parses the whole input, then logs the patterns it tried and throws if none matched. With a user format it tries only that pattern. For type 6 it then falls back to the internal "yyyy-MM-dd z" form. All of that is sound. The only trouble is the name `bNull`. In the DbDate calling branch the same token appears as a field, `p.bNull = false`, two lines after `rl = bNull(...)`. The two are unrelated, but they look alike on the page.

I'll rename the method to `parseDate`. It returns a java.util.Date no matter which type it handles, and callers wrap it in java.sql.Time or java.sql.Timestamp themselves, so "parseDate" describes the contract without suggesting a particular SQL type. I thought about names like `parseDateTime` or a separate name for each type. The method is a single routine switching on `type`, though, and splitting it is a different, riskier change. A plain rename keeps this mechanical.

Inside the method I'll rename `localDate` to `date`. Nothing in the method deals with local versus zoned time as a concept. The zone is applied through `setTimeZone` on each formatter, so "local" is misleading. Before settling on `date` I still need to check that the class has no field or other identifier called `date` that the local would shadow in a confusing way. Shadowing would compile, but it would undo the point of the rename. Every use of the variable has to change together: the loop guard, the parse result, the index checks against `value.length()`, both trace messages, the null checks before each error message, the type 6 fallback and the final return.

The method is private, so the only callers are in this class. I'll update the three call sites and then search the class for any remaining `bNull(` invocation, so nothing is left calling the old name. The field `bNull` on the parameter objects must stay untouched. It is a different member on a different class, and a careless global replace would break it, so I'll replace by call shape, not by bare name. Renaming a private method doesn't change the serialized form of a Serializable class. I'll also check that no reflective lookup by the string "bNull" exists anywhere. That is unlikely, but cheap to confirm.

Edge cases are about keeping behaviour the same, not changing it. The trimmed input is still compared against the untrimmed length. The trace at level 6 still calls `getTime()` on the result. The user-format branch still falls back to "yyyy-MM-dd z" only for type 6. The error messages still use the FML_VALIDFML1 and FML_USERFORMAT keys with the same arguments. None of these lines changes apart from the identifier, so the logs and thrown exceptions stay byte-for-byte identical.

For tests, I want coverage that would catch an accidental semantic change hidden in a rename. For each of date, time and timestamp, a value in a default pattern should give the expected millisecond value. A user-format value should parse, and for dates only, an internal-format value should be accepted as a fallback when the user format fails. Unparseable input should raise InvalidParameterException in both branches. After parsing, the parameter's null flag should be cleared. If these tests pass before and after, the rename is behaviour-neutral.